The session-expiry check in BasePresenter compares the server's error code against a bare -4. Related code compares lesson statuses and sort order against bare numbers too. These should refer to the shared server-protocol definitions, so the meaning is clear and stays correct if those codes change.

Right now handleResult in BasePresenter checks whether the response is an ErrorResponse whose getCode() equals the literal -4. If it does, it clears the current user through StateManager and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing in the code says that -4 means "not logged in." The value is duplicated knowledge of the server protocol, and it drifts quietly if the protocol definitions are revised. The same thing happens in Lesson's status mapping (1 through 5) and in LessonRepository's sort-order argument (0).

I'll compare against Const.ResCode.notLogined from the bizapi package instead of adding a local constant in BasePresenter. The shared class sits in the bizapi package, under which the request and response types already live, so one definition serves every caller. Lesson and LessonRepository move to Const.LessonStatus and Const.Order at the same time. Behaviour should not change, assuming notLogined is -4, which still needs confirming. A test should pin that an ErrorResponse carrying that code still clears the user and opens login, and that other codes don't.